PromotionDetailsExecutor imports PromotionDetailsAttemptsInputProducer under a shorter alias, so the constructor parameter's type reads differently from the real class name. That makes searching and reading harder. The code should refer to the class by its actual name.

Right now the executor brings in app.cardselection.PromotionDetailsAttemptsInputProducer through an import alias, AttemptsInputProducer, and the constructor property promotionDetailsAttemptsInputProducer is typed with that alias. The alias adds nothing. There is probably no name clash in this file that would need it, and it hides the real type from anyone reading the file or grepping for the class. I'll drop the alias and use the full class name in both the import and the constructor parameter type. Keeping the alias and renaming the property to match it would only move the inconsistency somewhere else.

This is purely a naming change. The constructor's parameter name and type are still the same class, so callers and any dependency-injection wiring don't need to change. Other files may use the same alias, and I still need to check them. No new test is needed beyond the module still compiling and the existing executor tests passing.